The eSIM transfer remote-call callbacks all name their `accept` parameters `obj` and `obj2`. That hides which argument is the client and which is the result holder, so the code is hard to read and review. Give both parameters meaningful names everywhere, with no change in behaviour.

Today `accept(Object obj, Object obj2)` casts `obj` to `EsimTransferClientImpl` to reach the service proxy. It passes `obj2`, cast to `NetworkFetcher`, into the `IEuiccCleanupService$Stub` that receives the remote result. Nothing about the names says the first is the API client and the second is where completion is reported. The same opaque pair shows up across the sibling `RemoteCall` implementations. I rename them to `api` and `completionSource` in this lambda class and do the same in the other classes, so one vocabulary holds throughout.

This is a pure rename of local parameters. The casts, the stub codes and the array type arguments, the transaction numbers, and the order of parcel writes all stay as they are. There is no overriding signature to adjust, because parameter names do not affect the interface contract. Any other implementations I find should follow the same names for consistency. Existing tests should pass unchanged. The thing worth confirming is that each call still builds its stub with the same code and transaction, since that is where a slip in editing would show.